The tutorial flow test is flaky around the manager-assignment step. After lillypi is assigned to the mine floor, the test sends a back press before the camera has necessarily reached the underground view. That back press can then act on the wrong screen and break the next await. The test should wait until the view has settled underground.

Right now, after tapping the assign button for "lillypi", the test waits only for two things: the floor's master ID to be "lillypi", and the game helper manager to have no ongoing helper. Then it sends onBackPressed and expects a TimedGiftHelper to start pointing. Assigning the manager probably also moves the camera or navigation back underground. If back is pressed while that move is still running, the back press likely lands in a transitional state, and the TimedGiftHelper await then fails now and then.

I want to fold an arrival check for NavigationManager.LocationMode.UNDERGROUND into that same await, using the existing CityBuildingsTest.arrived helper. Reusing it keeps the test's idea of "arrived" in one place instead of re-checking navigation state here by hand. A fixed delay would be fragile, so a condition-based wait is better. The test should now reach the back press only once all three conditions hold together, and after that the gift helper should appear every time.